When several companies are added, the home screen shows company-info entries from every company stored on the device, not only the selected one. Since each company's info classes stay cached after another company's arrive, switching companies mixes them together. The home screen should list only the info classes that belong to the company being viewed, and the tests should check storage per company.

Right now CacheManager.loadCompanyInfoList() calls companyInfoDao.queryForAll(), and HomeFragment.initCompanyInfoList() uses that list directly. The browsing test adds a second company and expects the first company's classes ("k101") to remain stored next to the second's ("k201"). Keeping both is intended. The problem is that the read path never filters, so the home screen gets the union of both companies. I could filter in HomeFragment after loading everything, but that puts the rule in every caller. Instead I'll have loadCompanyInfoList take a companyId and query with eq("company_id", companyId), which pushes the filter into the database. HomeFragment passes companyModel.getUuid(). I'll keep the guarantee that it never returns null, so a company with no stored rows still gets an empty list. Any other callers of the no-argument method need a look, and probably an update, since that signature goes away.

In the test, storedInfoClasses becomes storedInfoClasses(companyId). The wait checks that "c2" has "k201", and the assertion checks that "c1" still has "k101". That confirms rows are stored per company, but not that the query scopes them. It would be stronger to also assert that "c1" does not contain "k201".